When an instruction dump is switched on, nothing checks that the CPU keeps going after it meets a byte with no opcode table entry. A gap in the table should not stall or break execution while tracing, so I want a test that locks this in.

The CPU tests drive a CPU6502 with the standard OpCodeFactory6502 table through a CPURunner. None of them covers a table with a null entry, and none runs with triggerDump on. The dump path probably formats each instruction from its OpCode entry, so a null entry there is an obvious place for a null dereference or an early stop. That would only show up while tracing, which is exactly when someone is chasing a problem. I still need to read how CPURunner handles a missing entry, both with the dump on and off. Since no runner code changes here, this test pins down whatever behaviour it has now.

I build the runner by hand so I can null out byte $02 rather than rely on a real illegal opcode, and I call triggerDump(10). I put $02 at $200, LDA #$42 right after it, and set the PC to $200. With cyclesAvailable(3), the test asserts that A ends up as $42. That proves execution got past the gap and ran the next real instruction instead of throwing or halting.